The index page's method for loading the last-played record from storage is misspelled as `getStroageMove`. The name should read correctly as "Storage" so the code is easier to search and less likely to be mistyped. The misspelled `goSpecialls` handler in the mini-data component has the same problem. Behaviour must stay exactly the same.

The index page defines `getStroageMove` as an open var pointing at `gen_getStroageMove_fn`. That function reads the "saveMove" key through `uni_getStorage` and parses the value into an array of `PlayRecord`. It is called in two places: once during page setup alongside `getsharelink` and `getAD`, and again inside the `changeLastMoveData` listener, where `ShrinkBox` is toggled off, the data is reloaded, and `ShrinkBox` is set back on after a short timeout. The typo has no effect at runtime. It only hurts readability and searching.

I'll rename the var and its backing `gen_` function to `getStorageMove`, and update both call sites in the same pass so nothing points at the old name. In the same pass, the mini-data component's `goSpecialls` becomes `goSpecials`, including the reference in its render onClick. The function bodies stay untouched. Because the members are `open`, any subclass or template that still uses the old names probably needs a check. The main thing to confirm is that the page still loads the stored move data on init and when `changeLastMoveData` fires.